When computing stop events from PI performance data, a machine that stops, resumes running, and stops again is treated as still being in its first stop. Later stop periods get dated from the earlier stop. Also, machines with exactly two events are skipped entirely. Each stop should be measured from its own start, and two-event series should be evaluated too.

In the loop over the per-key event lists, a list only gets processed when its size is strictly greater than two. That means a series of exactly two events, enough for a single transition, is silently dropped. I'll relax the check to two or more. Inside the iteration, firstSTOP is set when keptInSTOP sees the machine staying stopped and firstSTOP is still null. Nothing clears it once the machine goes back to RUN, so any later stop in the same series reuses the old starting event.

The fix is to reset firstSTOP to null whenever switchSalidaDePerdida reports a transition out of the loss state. I'll do this as a separate check after the existing if/else chain rather than folding it into one of the branches, so the reset happens no matter which branch ran. I still need to confirm that switchSalidaDePerdida really means STOP→RUN, and how the code after the loop uses firstSTOP. A test should cover a STOP, RUN, STOP sequence so the second stop is anchored to its own first event, and a two-event list so it is now processed.